Toast calls are split between the old ToastUtils2 helper, called through both show and showRes, and the newer common Toasts helper. The copy-to-clipboard success toast in TouristMomentTextContentBinder should go through the common helper as a short toast. That keeps toast behaviour consistent across binders and comment holders and lets ToastUtils2 be retired.

In TouristMomentTextContentBinder, the long-click copy path returns false early when there is nothing to copy. Otherwise it copies moment.content through ClipboardHelper and calls ToastUtils2.show with the resolved content_copy_to_clipboardm_success string, then returns true. I'll move this to Toasts.showShort and swap the import. I'm keeping the getString call rather than passing the resource id, because elsewhere Toasts.showShort is called with both a String and an int resource, so either works. Keeping the string keeps the edit minimal.

The same swap is needed in the other moment binders, the review-list binder and the comment holders, including the one that uses showRes. I still need to check whether ToastUtils2.show used a short duration and the same threading as Toasts.showShort, so the visible behaviour doesn't shift. A test should confirm that a successful copy still shows the success message once and still returns true.